Across the stock and billing screens, validation and status messages are shown by calling NotifyUtil.showSnackBar with a bare 0 as the duration argument. Examples include "enter product name", "select UOM", "zero quantity not allowed", "data not available" and the weight errors. A reader cannot tell from the call what 0 means or how long the message is meant to stay up. We want every one of these calls to state its display duration by name, so the intent is obvious and the screens stay consistent. Users should see no difference in how messages behave.

In BillingAddProductFragment every user-facing message goes through NotifyUtil.showSnackBar(activity, rootLayout, text, 0). That covers the out-of-stock branch, the empty-list and missing-tax branches, the decimal-in-non-weight-UOM check, the weight conversion checks, the validation chain for product, batch, quantity, UOM and zero quantity, and the scheme message. The trailing 0 is a magic number. Nothing at the call site says it is a duration, or which duration it is meant to be. The same pattern repeats in ClosingStockFragment, NewOpeningStockFragment and BatchTransferFragment, and probably in other fragments too.

The cleanest fix is to pass the Material Snackbar duration constant directly and import com.google.android.material.snackbar.Snackbar in each fragment. As far as I recall, Snackbar.LENGTH_LONG has the value 0 in the Material library. If so, and if NotifyUtil hands the int straight to Snackbar.make or setDuration, the runtime behaviour is identical and this is purely a readability change. I still need to confirm in NotifyUtil that the parameter is used as a Snackbar duration and not remapped or compared against literals. If it special-cases 0, a named constant with the same value still behaves the same, but the match would then be a coincidence worth noting.

I considered two other approaches. One is changing NotifyUtil's signature to drop the duration, or adding an overload that defaults to long. That touches the utility's contract and every caller's semantics at once, and it hides the duration instead of naming it. The other is a project-level constant such as a private static final in each fragment or in NotifyUtil. That just adds an alias for something the library already names. Using the library constant keeps the calls self-describing and needs nothing beyond the import. I am deliberately not switching any message to LENGTH_SHORT or LENGTH_INDEFINITE here. That would be a behaviour change, which deserves its own discussion.

Edge cases are few. I must replace the argument only where it really is the duration. In this fragment some calls span several lines: the weight-less-than-product message ends with getWeightType(), 0), and the decimal message builds the string with concatenation. The literal to change is the last argument, not some 0 inside the message. I must also leave freeQtyEdt.setText("0") alone, since that 0 is a quantity. The import has to land in every fragment I touch, or the build fails on an unresolved symbol.

Beyond this file, the same substitution belongs in ClosingStockFragment, NewOpeningStockFragment and BatchTransferFragment, which follow the identical pattern. I should also search the project for any remaining showSnackBar calls that end in a bare 0, so the convention is applied everywhere and not left half-done. If any caller passes a different literal, that deserves a look too, but I will not change its meaning.

For verification, the main guard is that the project compiles with the new imports. A search should then find no showSnackBar call still passing a numeric literal as the duration. A unit test around NotifyUtil, if one is practical, could check that the duration it receives is the one applied to the Snackbar. On a device, I should trigger one of the validation paths, for example submitting with an empty product field or a zero quantity. The message should stay on screen just as long as it did before.